When a gallery clip finishes, the camera screen has no way to log its gallery-complete analytics event from the values its view model names. Those values are the gallery type, ratio, clip duration, rotation and total recorded length. The event should be built from them directly, with each value landing in the right field.

Today this file has one general `AnalyticsEvent` factory. It takes `userId`, an untyped `action: Any?`, an optional `eventId` and an optional `duration`, and it picks a constructor: `(userId, duration, eventId ?: 0)` when a duration is given, otherwise `(userId, eventId ?: 0)`. Nothing accepts the gallery-complete set of values. The camera side now exposes a clip's `duration` as an `Int` and `videoId`, which is really the rotation. I add a second overload with explicit types and no defaults. It forwards to the six-argument constructor in that constructor's order: `userId`, `action`, `ratio`, `videoId`, then `duration.toLong()`, then `msg`. Widening the untyped factory instead would blur its branching.

The main risk is slot order. The caller passes duration before `videoId`, but the constructor expects them the other way round. A test should check that rotation lands in the rotate field, that the clip length widens to `Long` unchanged, and that `msg` carries the total recorded length. It should also cover a null `ratio` and a null `videoId`. Because the new overload has no defaults, existing short calls probably still resolve to the old factory, but I should confirm that.